Online matches have several rough edges. A chat message containing "~" reaches the other players cut off at that character. When a reliable message fails to send and the recipient is still connected, the resend is not always the failed message: a later chat can go out in place of a lost move. Room callbacks that arrive with no room crash the activity. After a finished game, pressing back does not restore the player seats as they came from the launch screen. Each of these should behave correctly so that online play stays consistent and recoverable.

Chat first. An incoming message is split on "~", and the chat branch shows messageData[1]. That element holds only the text up to the next "~", so the rest is lost. The fix is to split the raw messageStr with a limit of 2 and take the second part, so everything after the type prefix survives. The Bluetooth activity has similar parsing, and its "4~" and case 4 paths need a limited split too.

The resend is the more serious bug. sendDataToAllParticipants stores each payload in a single lastSentData field. onRealTimeMessageSent, on STATUS_REAL_TIME_MESSAGE_SEND_FAILED for a participant who is still connected, resends lastSentData. If a move fails and a chat is sent before the failure callback arrives, the chat goes out again and the move is lost. sendReliableMessage already returns a token, and the callback receives that token. So I'll key the payloads by token in a SparseArray, store each one in sendDataToAParticipant, look it up by tokenId on failure, and drop the entry on STATUS_OK. A per-participant "last message" would still mix up two messages to the same peer. The token is what ties a callback to one exact send.

Null rooms. onJoinedRoom, onRoomCreated and onRoomConnected all call room.getRoomId() in their log lines. onRoomConnected also calls room.getParticipantId before it checks the status. An error callback can probably arrive with a null room, and then it throws before the error handling runs. I'll guard those dereferences and log null in place of the room id, so the status check still clears FLAG_KEEP_SCREEN_ON. updateRoomAndParticipantsStatus also gets the null room, and I still need to confirm it copes.

Seats on exit. duplicateGameData is taken after the online branch of onCreate. By then the online setup has probably already changed the seat data, so the snapshot no longer matches what the launch screen chose. I'll take it before that branch.

handleInterstitalAdBeforeExit calls finish() directly, which appears to skip whatever closeActivity does with that snapshot. I'll route it through closeActivity. But the code near the end of that path only finishes when the game is not over, probably because once the game is over another flow finishes the activity. So a back press after game over would restore and then not close. I'll set hasUserPressedExit in handleUserExit and also finish when it is set.

Tests. The game-over test should press back and assert that the activity is finishing and that the green seat's name is back to the launch value, an empty string. The resend test should send a move and then a chat, fail the chat's token, and assert that the chat, not the move, is sent again. A new test should drive onRoomCreated, onJoinedRoom and onRoomConnected with a null room and an error status. It should check that nothing throws and that the keep-screen-on flag is cleared. To build that activity without a connected room, the test helper needs to hand back the quick-match intent on its own. A chat containing "~" would also be worth covering.